In the product form, tapping an empty picture slot opens a menu whose first row is "Fotoğraf çek" (take a photo). Picking it does nothing today; only the gallery row works. Sellers who photograph items on the spot have to leave the app, take the picture, and then find it in the gallery. Choosing that row should open the phone's camera, asking for camera permission first if it is not yet held. A photo the user keeps should be added to the product's pictures and uploaded like a gallery image. Cancelling the camera or refusing permission should leave the form unchanged.

The picture menu's dismiss callback in AddProductFragment checks only for an ItemSelected event with index 1. That branch works out how many pictures are already set, sets mediaPicker.maxCount to 5 minus that count, and opens the picker. Nothing handles index 0, so the "Fotoğraf çek" row closes the sheet and nothing else happens. The gap is a missing branch, not a fault somewhere else.

I'll use the system camera through ActivityResultContracts.TakePicture rather than building an in-app camera. TakePicture takes an output Uri and returns only a boolean, so I need to remember which file I handed over. I'll keep it in a nullable File field. The file goes in a "camera" subfolder of cacheDir with a timestamped name, and the camera gets it through FileProvider.getUriForFile with the authority packageName + ".fileprovider". When the result is true I pass Uri.fromFile(file) into the existing handleSelectedImages. That way the photo goes through the same add-and-upload path as gallery images, and I don't write a second upload route. Both launchers have to be registered as property initialisers, because registerForActivityResult must be called before the fragment is created.

The runtime CAMERA permission comes first. I check it with ContextCompat.checkSelfPermission, and if it is already granted I open the camera straight away. Otherwise I launch a RequestPermission contract whose callback opens the camera only if permission is granted. If the user refuses, or backs out of the camera (saved is false), nothing is added. A single photo goes through handleSelectedImages, so I still need to check whether that function respects the five-picture limit on its own. The gallery branch enforces the limit through maxCount, and the camera path has no equivalent.

Other things need a look too. The manifest probably needs a provider entry for that authority, backed by a paths resource that covers the cache "camera" folder. Without it, getUriForFile will throw. The manifest also has to declare the CAMERA permission, or the request will be refused outright. I should confirm that handleSelectedImages can read a file:// Uri from the app's own cache, not only content Uris.

A Robolectric test should cover the whole flow. It opens a new form, grants CAMERA, taps the first picture slot, and picks "Fotoğraf çek" from the sheet. It then takes the ACTION_IMAGE_CAPTURE intent that was started and reads the EXTRA_OUTPUT Uri. The test writes a small JPEG into the matching file under cacheDir/camera, feeds RESULT_OK back, and waits until some productImages entry has a url. That check shows the photo reached the stub server's upload endpoint.